The shared Compose utilities class has mismatched types and points at the wrong places. Several UI helpers (loading a vector icon, drawing the file icon card, rendering a settings switch row) are reached through the browser tabs repository, a data class that should not own composables. A few typed locals and arrays in the coroutine glue also don't match what the APIs actually return or accept, and the executor-to-dispatcher helper builds its own wrapper instead of using the library's. I want every call routed to its proper owner and the types corrected, with behaviour left unchanged.

Right now ComposeUtils calls three UI helpers through BrowserTabsRepository. The always-incognito settings item loads its icon with BrowserTabsRepository.vectorResource. The file icon card is drawn with BrowserTabsRepository.iconCard. The hoster switch row delegates to BrowserTabsRepository.switchRow. None of these belong on a tabs repository. I'm sending them to their real homes: VectorResources.vectorResource for the drawable, ButtonsKt.button for the card, and SwitchRowContent.switchRow for the row. I keep the argument lists identical. That means the same colours from CardColors.colors, the same remembered FileIconContent lambda, the same dirty-bit masks (dirty << 3 & 0x380, dirty & 0x7e) and the same trailing integer flags. Only the owner changes, so recomposition and skipping should behave as before. I still need to check that button's parameter order really matches the old iconCard signature, since the long positional list gives me no named-argument safety net.

The coroutine glue has typing mismatches. In the reflective call path, when no arguments are bound, the code builds new SuspendContinuation[]{continuation} or an empty SuspendContinuation[]. The caller's call method takes an array of Object. A typed subclass array passes covariantly, but that only holds as long as nothing ever stores a non-continuation into it, so I'm switching both branches to plain Object arrays. Likewise, the value compared against the collect result is SuspendMarker.COROUTINE_SUSPENDED. It is probably exposed as Object rather than as a SuspendMarker instance, so I'll declare the local as Object. The identity comparison with result stays the same, and so does the rule that any non-suspended result is replaced by the unit value.

For asDispatcher I'm dropping the hand-rolled ExecutorDispatcher. Instead I'm wrapping the dispatcher that kotlinx.coroutines' ExecutorsKt.from produces in TaskDispatcher.Of. The library version already handles rejected execution and closing properly, and keeping a parallel implementation invites drift. I considered keeping ExecutorDispatcher and just fixing it, but reusing the library path is less code to own. One thing to check is whether anything still constructs ExecutorDispatcher directly. If nothing does, it can go away elsewhere.

I'm also importing HistoryEntry. Another part of this file probably needs it once the history-related code compiles against the entity type. I'll confirm it's actually referenced, so it doesn't sit there unused. Beyond this file, I should check that the three helpers really exist on VectorResources, ButtonsKt and SwitchRowContent with the expected signatures. I also need to check whether BrowserTabsRepository still exposes its old copies. Those can be removed once no callers remain.

Tests should confirm a few things. The always-incognito settings item still renders with the incognito icon and the correct title. The file icon card still fires onClick. The switch row still lists the given entries for a hoster. On the coroutine side, a reflective call with no bound arguments should work for both suspend and non-suspend callables. The flow-collecting helper should return exactly the unit value or the suspend marker. Finally, a dispatcher created from an executor should run submitted work on that executor.